Postural sway settings can't be transformed into balance board settings. The dispatch in SettingsTransformer sends only dynamic balance to the balance board path, so a postural sway run (for example from the station example) doesn't get its board settings. It should get them the way dynamic balance does.

In the top-level dispatch of SettingsTransformer, only ActivitySettingsDynamicBalance is routed to transformSettingsBalanceBoard. That helper already handles more than one case: the comment on the dynamic balance branch says postural sway takes gain and turn from its settings, while dynamic balance fixes them at 1.0. Its own comment, though, says parse only ever hands it dynamic balance. So postural sway settings never reach their branch from the dispatch. Where they land instead still needs a look, probably a later check or the fallthrough.

The smallest fix is to widen the existing condition to also accept ActivitySettingsPosturalSway. I don't want a separate dispatch branch, because the helper's when already distinguishes the two types. The helper's comment also has to change, since it would no longer be true; it should just say that any other type reaches the throwing branch. A test should pin down two things. Postural sway should give a SettingsBalanceBoard whose gain and turn come from its settings. Dynamic balance should still get 1.0 for both.